The generated struct classes (NamedBundle, DeviceBundle, CounterRecord, TimestampedRecord and the others) no longer line up with the shared Struct contract and configuration class. The interface now names its methods read, fromJson and toJson instead of mergeFrom, readJson and writeJson. The cipher configuration singleton is now CryptoSettings instead of CipherConfig. Until every struct follows these names, the classes fail to compile against the interface. Callers that deserialize nested structs also break. The structs should use the new names everywhere, with no change to wire or JSON behaviour.

Right now NamedBundle builds each FieldDesc with CipherConfig.getInstance(). It overrides mergeFrom(Protocol), readJson(JSONObject) and writeJson(JSONObject) from Struct. Inside mergeFrom, case 2 creates a fresh DeviceBundle and calls its mergeFrom on the same reader. readJson builds a new DeviceBundle and hands it optJSONObject for the bundle key. writeJson builds a child JSONObject through the nested writeJson and puts it under the bundle field's name. Comments on bundleField and near writeFieldStop refer to mergeFrom by name.

The cause is a rename in the shared API. Struct's methods are now read, fromJson and toJson, and the configuration accessor is CryptoSettings.getInstance(). Each @Override on the old names no longer matches anything, so these classes stop compiling. The nested calls also break: bundle.mergeFrom and bundle.readJson resolve against DeviceBundle, which is being renamed in the same sweep. I want a purely mechanical rename in every struct at once. I could keep the old names as thin deprecated wrappers that forward to the new ones. That would only keep two vocabularies alive in generated-style code and let the comments drift from the code. The @Override annotations already make the compiler enforce the new contract, so a clean cut is easier to check.

Behaviour must stay the same. The field ids, the type bytes 11 and 12, and the FieldDesc name strings stay exactly as they are; I leave the names as opaque values. The read loop still skips a field whose type doesn't match. It still replaces any existing DeviceBundle with a fresh one rather than merging into it, and it still relies on the stop marker. fromJson keeps the has()/optJSONObject pattern, including passing null on to the nested fromJson when the value is a JSON null or not an object. The catch-all wrapping of exceptions stays as it is. Comments that name the old methods, such as "case 2 in mergeFrom" and "ends the loop in mergeFrom", need updating to say read. A stale method name in a comment misleads the next reader.

Beyond NamedBundle, the same edit goes into DeviceBundle (whose nested Address and TransactionRecord calls also change), CounterRecord, TimestampedRecord, and every other Struct implementor and caller in the project. Anything that still calls mergeFrom, readJson, writeJson or CipherConfig needs a search. That includes protocol helpers, tests and any code that drives serialization. The compiler will catch most of these, but reflective or string-based references would slip through, so those still need a look.

Tests should pin down that nothing observable moved. A NamedBundle holding a nested DeviceBundle should round-trip through write and read with the same values. The same struct should round-trip through toJson and fromJson with the same keys. A field that arrives with the wrong type should still be skipped. A JSON null under the bundle key should still reach the nested fromJson as null, with the same wrapped-exception outcome as before.